The web screen's factory classes and members injectors, WebFragViewModel_Factory among them, are typed against unclear single-letter interfaces such as wa.a_2 rather than the standard dependency-injection contracts. The code is hard to read, and it does not plug cleanly into the rest of the injection graph. These classes should be expressed in terms of the ordinary provider and members-injector interfaces, with the same construction behavior.

WebFragViewModel_Factory implements a raw, unparameterized wa.a_2 and holds a wa.a_2<AppParam>. Its get() calls provideInstance, which builds a new WebFragViewModel from apiParamProvider.get(), so every call gives a fresh instance. Nothing about that logic needs to change. What needs fixing is the type: the raw a_2 tells the compiler nothing about what get() returns, and the name says nothing to a reader. I'll switch the import to javax.inject.Provider, make the class implement Provider<WebFragViewModel>, and use Provider<AppParam> for the field, the constructor, create and provideInstance. Keeping the existing static create/newInstance/provideInstance shape, rather than restructuring the class, keeps callers working as long as they pass a Provider.

The sibling classes need the same treatment so the graph stays consistent. WebActViewModel_Factory moves to Provider. The WebFragment and WebActivity members injectors move to MembersInjector and ViewModelProvider.Factory in place of da.a_2 and q_2.b_2. CameraActivity's odd fragment transaction calls should probably be switched to beginTransaction, replace and commit. Any module or component that constructs these factories still needs a look. A test should check that each get() call on the factory returns a distinct WebFragViewModel built from the provided AppParam.